In the file manager activity, the ad SDK init listener and the delayed runnable that plays the clean-done animation have opaque names, o_2 and b_2. They say nothing about what the classes do, so reading or changing the ad flow and the clean flow is hard. Give them descriptive names that match their behaviour, with no change in what they do.

ActivityFileManage holds a final sdkInitListener field typed as com.applovin.exoplayer2.i.o_2, built with the activity. Its doc comment says it loads the file manager's interstitial once the ad SDK is up. In the case 6 branch, after an ad closes on the clean button, the activity posts androidx.appcompat.app.b_2 with kind 1 through a Handler after a 200 ms delay, and that class plays the clean-done animation. I am renaming them to FileManagerAdSdkInitListener and CleanDoneAnimationRunnable in their existing packages. I am not moving them, because other code may import them by package. I rename rather than fold the logic inline so the constructors, fields and the kind argument stay exactly as they are.

In this activity the import, the field type and constructor, and the fully qualified reference in case 6 have to change, and the two class files get renamed with them. Other opaque runnables elsewhere, such as the splash and scan ones, get descriptive names in the same pass. A build check should confirm nothing still refers to the old names. Behaviour, including the 200 ms delay and kind 1, stays the same.